The pager adapter that feeds the wallpaper, favourites and GIF tabs is hard to read. Its constructor takes a bare `i` for the tab-set type, and `getItem` takes another bare `i` for the page index. In `getItem` the code switches on `this.type` and compares `i`, so readers mix up "which adapter kind" with "which page" when they try to follow which fragment a tab gets. Please give these parameters meaningful names. The adapter's behaviour, including the "pos" argument each fragment receives, must stay exactly as it is.

Right now the constructor of WallpaperPagerAdapter takes `(FragmentManager, int i)` and stores `i` in the public final field `type`. `getItem(int i)` switches on `this.type`. Case 0 builds a WallpaperGridFragment. Case 1 returns FavGifsFragment when `i == 0`, FavGifsFragment when `i != 1`, and FavoritesFragment otherwise. Case 2 builds a LatestGifsFragment, and the default builds a LatestFragment. Each branch puts `i` into a Bundle under "pos". Because the same letter is used for two unrelated things, the file is confusing, most of all in case 1, where a switch on type contains branches on the index.

I'll rename the constructor parameter to `type`, which matches the field it fills, so `this.type = type` reads naturally. I'll rename getItem's parameter to `position`, which is what a pager index is. I considered pulling the repeated Bundle-and-setArguments code into a helper, since six branches do the same thing. I'm holding off on that because it changes structure, and this pass should be a rename only. The same goes for the odd `i != 1` fallback in case 1. It looks redundant given the comment that getCount is 2 for type 1, but simplifying it would change what happens if some other index reaches that case, so I'm leaving it alone.

Every comparison and every putInt has to switch over to `position`. If I miss one and the old name is gone, it simply won't compile. The "pos" key and the values stored under it stay the same. Parameter names don't affect callers, so the callers constructing the adapter shouldn't need to change, though a quick search for them is still worthwhile. In another class, LibraryVersion.equals gets a similar readability pass: a typed `other` local replaces the reassigned `obj` cast.

Nothing behavioural moves, so the existing behaviour is what a test should pin down. For each type, getItem at each page should return the expected fragment class, with "pos" in its arguments equal to the page index. That includes type 1 at positions 0 and 1 returning FavGifsFragment and FavoritesFragment respectively.